Generated HDL names can still be illegal or malformed. When a name clashes, the suffix is only lowercased, so its bad characters reach the output. Cleaned names can also contain doubled underscores, since skipped characters are not accounted for. Decorated names should always be valid HDL identifiers.

When a decorated name collides with one already in usedNames, NameDecorator appends "_" plus the suffix, which is only passed through toLowerCase(). Any spaces, punctuation or other non-word characters in the suffix therefore end up in the identifier, even though the base name went through makeHdlLegal. The fix is to run the suffix through makeHdlLegal as well, so both halves get the same rules. One effect I should check: makeHdlLegal may do more than lowercase, for example give a base name when nothing usable is left, so a suffix made only of symbols could become something unexpected.

Inside makeHdlLegal, prevUnderscore is set from the raw input character c. When characters are dropped or changed on the way into sb, that flag no longer matches what was actually written, so a second underscore can still slip in. I want the flag to read the builder instead: true when sb is empty or its last character is '_'. That also stops an underscore at the very start. Tests should cover a suffix with illegal characters, input where dropped characters sit between underscores, and a leading underscore.